Across the UI code, the composite-key checks in the Box, Column, Row and card layouts decide whether to rewrite a group's key hash. They compare the stored value against the current hash through n8.j_2.a, a helper whose name says nothing about what it does. The same helper family also shows up in parameter and expression null checks elsewhere. That makes these checks hard to read and hard to review. Maintainers want the equality and null checks to read as the standard Kotlin intrinsics they are. Behaviour should stay exactly the same: a key is still written only when needed.

In FocusController, each layout block (box, column, row and the card inside the loop) writes its composite key hash through D0_2.D only when c.O is true or when c.H() differs from Integer.valueOf of the relevant key hash. That difference test goes through n8.j_2.a. From how it is used, and from the matching calls in other files, j_2.a is probably the null-tolerant object equality that Kotlin's Intrinsics.areEqual provides. Likewise j_2.f looks like checkNotNullParameter, j_2.e like checkNotNullExpressionValue, and j_2.c like checkNotNull. The problem is readability, not behaviour. A reader of this file has to look up j_2 to see that the guard is plain equality.

I am pointing the calls at kotlin.jvm.internal.Intrinsics.areEqual by fully qualified name. That keeps each edit to the single expression and avoids touching imports in files that use many short qualifiers. In the reflection helper that imports j_2 directly, it makes more sense to swap the import for Intrinsics. I am not writing a local equals helper, and I am not calling Objects.equals. The rest of the codebase already relies on Kotlin's intrinsics, and using them directly keeps the null semantics identical without adding new code.

The edge cases are null and boxing. H() may return null or an object of another type, and areEqual must treat a null on either side the same way j_2.a did. Integer.valueOf boxing stays as it is, so equal hashes still compare equal. The same rewrite has to go through every composable that uses this guard pattern, including the ones that compare against a precomputed group object. A test should check that an unchanged key does not trigger D0_2.D, and that a changed key or the O path does.